The scripted app driver can tap views and links, but it cannot pick a row in a list. That means list dialogs and list-based screens such as the settings cannot be driven. Scripts need a way to tap row N of the visible list. Screen dumps should also show whether checkable views are on or off, so scripts can verify toggles.

RunApp's script loop handles commands by a switch on the first token. The existing commands cover views, clickable spans inside a TextView (picked by index), and keys. None of them reaches a ListView row. A row has no stable id, and a plain click on the row view does not go through the list's item-click handler, so the handler never fires. I'll add a command that takes a row index and calls performItemClick with the child view, the position and the item id. That is the path a real tap takes. The child view is found by subtracting getFirstVisiblePosition, because children are only the rows currently on screen.

Which list to use matters. If ShadowDialog's latest dialog is an AlertDialog and is showing, I use its getListView(). Otherwise I fall back to the activity's android.R.id.list, which is probably what the settings screen uses. A row that is off screen gives a null child view. A missing list would throw, which is acceptable for a script error.

Separately, Screens should print on or off for Checkable views. A test should tap a dialog row and a settings row, then check the printed checked state.